The vehicle booking view models still use short, cryptic library names. The live-data holders are typed as `f0`. Null checks and string equality go through `l.e` and `l.a`. Helpers come from classes named things like `t.y.c` and `q.o`. Nobody reading or maintaining the booking screens can tell what these calls do without digging. The base vehicle view model, along with its taxi, Nextbike and Tier siblings, should refer to the real AndroidX lifecycle and Kotlin runtime types by their proper names. Behaviour must not change, so the code becomes readable and can be reasoned about safely.

In `VehicleBookingViewModel`, `primaryText` and `secondaryText` are `f0<String>` instances. The constructor and the two property helpers guard their arguments with `l.e(value, "name")`. `getStringProperty` walks `serviceOfferDto.properties` and stops at the first `ServiceOfferPropertyDto` whose key satisfies `l.a(candidate.key, key)`. From how they are used, `f0` is probably `MutableLiveData`. `l.e` is probably `Intrinsics.checkNotNullParameter` and `l.a` is probably `Intrinsics.areEqual`. The argument names and parameter-name strings already passed ("application", "service", "$this$getIntProperty", "key") fit that reading. I map each one to its proper class and keep every message string exactly as it is.

The same renaming happens in the sibling classes too, although nothing they use from the base changes name. `TaxiBookingDetailsViewModel` needs `MutableLiveData` and `Transformations.map` with a typed `Function`. It also moves to `EventKt.postEvent`, and its map now reads the usage through `getUsage()`. In `NextbikeBookingViewModel`, `RentalCostFunction` becomes a `Lambda`/`Function2` with `invoke`. I replace `safeLet` with an explicit null check on interval and price, which keeps the interval-then-price argument order. Tier moves its price formatting to `CurrencyUtilsKt.getCurrencyString`. Both subclasses rename `getOfferRequestDto$booking_release` to `getOfferRequestDto`, so the abstract declaration in `BookingViewModel` and any callers still need a look to make sure they match. I also need to confirm that `BookingNumberFormatter` and `BookingResources` resolve once their old imports go.

The semantics stay identical. A null property list still yields null, and the first matching key still wins, because `areEqual` is null-tolerant just as the old equality call appears to be. Tests should cover three things. `getIntProperty` should return an Integer for "300" and null for "12.5". `getStringProperty` should return the first of duplicate keys and null for a null list. Passing a null argument should raise the usual Kotlin parameter exception naming the same parameter.